The sumo duel screen's view model no longer builds against the current effects, vector and view-model APIs, which blocks the build. Several calls use argument names the effect spawners do not accept. The vector's length is read as if it were a property. The ring-out follow-up refers to a job field and a match-ending helper under names that do not match this class. Round start also calls a time-scale setter. I want the file to compile again without changing what players see or feel: the same hit bursts and dust, joystick clamping, ring-out delay and match ending at three bouts.

Right now the view model calls `effects.spawnHitBurst` and `effects.spawnParticles` with named arguments such as `tint`, `intensity`, `spread`, `particleCount` and `maxSpeed`. The memory duel view model calls the same spawners with other names, for example `strength`, `playfieldWidth` and `fx`, and `at`, `count`, `speed`. Those cannot all be right. The effects API probably does not accept named arguments from Kotlin at all. Guessing a third set of names would just move the error. Positional arguments follow the declared order and do not depend on names, so I'll pass every argument by position: point, tint, strength, width, duration for the burst, and center, count, tint, speed, size for the particles. I still need to check that order against the declarations. Named arguments hid the order before, so a swapped float would still compile and quietly change how the effect looks.

`Vec2.length` is a function, not a property. Both joystick paths, the release path and the drag path, need to call it. The clamp logic stays as it is: the input is divided by its length only when the length is above 1f. On release the input is the zero vector, so its length is 0 and the input goes through unchanged. That matters, because dividing by a zero length would produce NaN.

In `scheduleAfterRingOut` the job field this class actually declares is `sequence`, and the helper that ends the match is `finishWith`, so `pendingJob` and `endMatch` have to become those names. Everything else in that block stays the same. It still cancels any earlier follow-up before launching the new one, so only one stays pending. It still waits `RING_OUT_HOLD_MILLIS` and reads the engine again after the delay. It still ends the match when `getScore(winner) >= BOUTS_TO_WIN`, and otherwise resets the engine. `startRound` calls `setTimeScale(1f)`, which probably does not exist on this view model. I'm dropping that call, but I still need to check whether anything else slows time during play, because if something does, the round would now start at the wrong speed.

Other callers have to agree with this. The memory duel view model gets the same positional-argument treatment. `MemoryDuelLayout` needs a constructor that takes `IntSize` and a `padAt` overload that takes `Offset`. Tests should cover a few things. A ring-out on the third point should call the finishing path instead of resetting the engine. A second ring-out within the hold window should cancel the first. Releasing a joystick should give zero input. A drag longer than unit length should be clamped to length 1.